The server-to-client HM state payload is built with argument names that no longer match the payload's fields. `activeOrdinal`, `power`, `hungerCost` and `hungerBlock` have been renamed on the payload, so `syncTo` no longer compiles. Clients need this sync to receive learned, enabled and active HMs and the per-HM settings.

`syncTo` builds an `HMStatePayload` with named arguments. It fills the learned, enabled and favourites masks from the saved data, the active HM from `getActive`, and four per-ability lists mapped over `DittoAbility.entries` from `HMsConfig.get(it)`: `minLevels`, `power`, `hungerCost` and `hungerBlock`. The payload's parameters have probably been renamed alongside this work. The lists now use plural names (`powers`, `hungerCosts`, `hungerBlocks`) and the active HM is `active` rather than `activeOrdinal`. Named arguments that don't match stop the build.

I only rename the arguments at this call site. The values and their order stay the same, each list is still indexed by ability ordinal, and `minLevels` keeps its name. I could add old-name aliases on the payload instead, but that would leave two names for each field. The client-side readers of these fields and the payload codec still need checking so they use the new names. A round-trip test should encode and decode a payload and confirm that each list keeps its length and its per-ordinal values.